The vote callback reads an option from a forum content item and casts it to ForumOptionModel before updating its vote count. The cast is noise, because getOptions() already returns typed options. Remove it so the code reads cleanly and the compiler checks the types.

In VoteCallback, after a successful vote, I set the chosen option id on the ForumContentListModel at the given position. I then read and bump the vote count of the option at optionIndex by one and notify the adapter for that row. Each option fetched from getOptions() is wrapped in a ForumOptionModel cast. The cast is there because the list was treated as raw, but getOptions() probably returns a list typed by ForumOptionModel. The same cleanup runs through other files: VoteOptionClickListener, SuitTestLayout and several adapters with typed getItems().

I keep the cast to ForumContentListModel and to ForumMultiTypeAdapter, since the adapter's item type is probably wider. I only drop the redundant option cast, which leaves behaviour unchanged. I still need to confirm the getOptions() signature, or the build fails. No new test is needed beyond the existing vote flow: the option count goes up by one and only that row is redrawn.